Several action tests check database state by gluing a just-read id or code onto the end of their SQL text before passing it to the row-reading helpers. This is brittle: each caller has to get quoting right by hand, and the queries read inconsistently across tests. The wanted outcome is that these lookup queries carry the value separately as a bound parameter, with every assertion still checking the same expected values.

In this test the parameter id read back from AWARD_INTEGRATION_PARAM is concatenated onto "WHERE PARAM_ID = " in two checks: one after creation, expecting "1200|1", and one after the update, expecting "1200|500". Other tests do the same with accId, doneCode, produce codes, REQUIRE_ID, country codes and batch ids. BatchActionTest has to wrap batchId in quotes by hand because PARAM_VALUE is compared as text, which shows how easy it is to get this wrong when the query string also carries the value. I want one pattern everywhere: a "?" placeholder in the SQL and the value given as a trailing argument. The helpers, ChannelRows.value and TestRows.first, probably need to accept these bind values and pass them to a prepared statement. That needs a look before I touch the callers, and plain calls with no values must keep working.

Here id is a String while PARAM_ID is probably numeric. The database probably converts the bound string for the comparison, just as it did with the literal before, so the expected strings stay the same. Where a query is split across concatenated literals, as in the card package and country tests, the placeholder stays in the SQL part and the value goes last. No assertion should change, so the test only needs to show the same results with the value bound: the create and update checks return the same fee, IS_USED and MAX_VALUE values.